Several Compose screen files import classes under misleading aliases, such as ScreenSlotLambda imported as BackIconButtonLambda and SettingsNavigationItemContent imported as DialogButtonContent. Some alias names even collide across files, so the same alias points at different classes depending on where you are reading. This makes the screen content code hard to follow and easy to get wrong when tracing which slot lambda fills a top bar's navigation icon. Classes should be referred to by their real names everywhere, and behaviour, composable keys and arguments should stay exactly as they are.

In this file, ScreenContentLambda builds several TopAppBar calls: the create-group, invite-members, moment-compose and sessions dialog screens. Each passes a composableLambda into the third slot, wrapping a class constructed from the source callback cast to Function0<Unit> plus an integer selector (15, 26, 29, 8). Those classes are imported under aliases. ScreenSlotLambda becomes BackIconButtonLambda and SettingsNavigationItemContent becomes DialogButtonContent. The aliases suggest a specific role, such as a back icon button or dialog button content, that the real classes may not have. Worse, DialogButtonContent is also used as an alias in another file for app.chat.ui.ActionHandler. A reader who searches for the name lands on the wrong thing.

The fix is purely a naming fix. I drop the `as` clauses and call the classes by their declared names at each use site. I considered renaming the classes themselves to match the aliases. That would spread the misleading names further and force changes wherever the classes are declared and used. It is also unclear whether something like "back icon" really describes every variant the integer selector picks. Keeping the declared names is the smaller and more honest change.

The same cleanup has to happen in the sibling files that use aliases the same way. That includes MomentsScreenLambda with its ActionHandler and chat ScreenSlotLambda, ScreenLambda with TopBarActionsLambda, StateCallbackLambda, ComposeViewModelAction, ButtonLabelContent and others, hiltViewModel aliased as viewModel, SettingsToggleRow, NotifSheetSlot, and LoweredTextButton/ScheduleButtonContent. One edge case is name clashes. Two different ScreenSlotLambda classes exist, one in app.compose.screens and one in app.chat.ui, and this file imports the first. I need to check that no file imports both unaliased, and that no unaliased name shadows a local or Material symbol. LoweredTextButton previously masqueraded as TextButton, for example. The composable keys (-477781432, 535050168, -1047288954, 735911607), constructor arguments and the paired TopBarActionsLambda calls stay untouched.

Since nothing behavioural changes, the main check is that the project still compiles with every alias gone. Beyond that, a test should pin down that each affected top bar still renders its navigation slot and invokes the source callback when tapped. Compose UI tests on at least one of these screens, for example create group or sessions, would catch a wrong class being picked up after the import change.